The two remembered callbacks in ComposeContentFactory are built from `mutableState`, but `StateAction` expects a `T.X_2`. The factory probably does not compile as it stands. Both callbacks (tags 10 and 21) should build cleanly and keep their current behaviour.

Inside the composition lambda, each branch asks `composer.G()` for a remembered value. If that value equals `T.l.a`, the branch creates a new `StateAction` from `mutableState` with an integer tag (10 in one branch, 21 in the other) and stores it with `composer.b0`. The result is then used as a `Function0`. The problem is probably that `mutableState` has a broader static type than the `T.X_2` parameter of the `StateAction` constructor, so the compiler rejects both calls.

I could widen the constructor, add an overload, or change how `mutableState` is declared. Each of those reaches into other code that I would need to check first. An explicit `(T.X_2)` cast at the two call sites is the narrowest fix, and it leaves the remember/reuse logic alone. The one risk is that the object is not a `T.X_2` at runtime, which would throw `ClassCastException`, so I still need to check where `mutableState` is created.

A test should confirm three things:
- each callback is created only on the first pass and reused afterwards;
- invoking each callback acts on the same state;
- the 10 and 21 tags are preserved.